The application-class accessor is inconsistent: UI code such as MediaZoom, FriendInfoActivity and MyOtherInfoActivity calls MCRPStudentApplication through an oddly named getInstance2(). Callers should use one conventional getInstance() entry point, so the codebase reads uniformly and the stray variant can eventually go away.

Right now MediaZoom reaches the application singleton via getInstance2() in two places. One is for the head-background display options passed to ImageLoader when showing the full image. The other is for applyRightTransition when the back button finishes the activity. The same pattern repeats across FriendInfoActivity, MyOtherInfoActivity, ActDetailFirstView and probably more files. Those calls fetch preferences, user info, app id and transitions. The name getInstance2 is unclear, and having two accessors invites confusion about which one is canonical.

I'm switching every call site to getInstance() as a plain rename, and leaving the arguments and surrounding logic alone. Before that, I still need to confirm that getInstance() on MCRPStudentApplication returns the same application object, so that behaviour is identical. If it doesn't exist yet, or behaves differently, I'll fix that first. A search for leftover getInstance2 references should come back empty before the old accessor is retired. Tests only need to show that the image options and transitions still apply as before.